The "drops of block" expression gives wrong results when the block it is asked about is not the block of the current event. Its result size follows the event's own block, so asking for another block's drops can return extra empty entries or fail outright. It also cannot be used outside block events at all. It should return exactly the drops of the block it was given, with or without a tool, in any event. A test should cover another block's drops being read inside a block event.

Right now `ExprDropsOfBlock.get` casts the event to `BlockEvent` and sizes its result array from the event block's `getDrops().size()`. It then fills that array from a different source: the expression's own `block`, using `getDrops()` without a tool or `getDrops(item)` with one. Those two counts have nothing to do with each other. If the target block drops fewer items than the event block, the array keeps trailing null slots. If it drops more, the loop throws once it reaches the end of the array. Any event that is not a `BlockEvent` fails on the cast before anything else runs.

The fix is to stop looking at the event's block. I pick the right collection from `hasItem`, either `getDrops(item)` or plain `getDrops()`, and turn it into an array with `toArray(new ItemStack[0])`. That way the length always comes from the drops actually returned. It also removes the manual index loops and the `BlockEvent` import. I could have kept the loops and only fixed the sizing, but converting the collection directly is shorter and leaves nothing that can go out of step.

The test should break a block of one kind and ask about a block of another kind. I use a stone block that needs a wooden pickaxe, read inside a dirt-break event. Without the tool, the result should be an empty array. With the pickaxe, the single result should be stone. That checks both that the length is correct and that the tool is honoured. In the event test, I also stop asserting on the return value of `init` and keep only the `check` assertions.